Several screens, this gallery screen among them, call toString() on values that are already Strings: the fields parsed from the restaurant-details reply and the values passed into the order dialog. This adds noise and hides where a real conversion happens. The code should read cleanly, with no change in behaviour.

In the gallery screen, the details reply is split on commas, and email, mobile, phone and mino are taken by position from that String array, each with a toString() call. The same fields then get toString() again when they go into SuperCall.createDialog for DIALOG_ORDER. Calling toString() on a String returns the same object, so neither call converts anything. Elements from split are never null, so dropping the calls at the assignment cannot change what is stored. I am not touching the existing risk that a reply with fewer than four fields throws.

At the createDialog call, toString() on a null field would have thrown before the dialog opened. The early return with the "could not be loaded" toast probably stops that case, but I still need to check which fields the guard covers. I am keeping plain references rather than String.valueOf, because that would quietly turn a null into the text "null". I leave restid.toString() and surl.toString() in this class as they are. The same cleanup applies in itemlist, eventlist, both advance screens and inside SuperCall's pchk handling. A test should confirm that a four-field reply fills the four fields with the same values and that the order dialog gets the same strings as before.